The view-binding classes look up their child views through `kotlin.ResultKt.findChildViewById`. That helper is not where such a lookup belongs, and the binding code probably won't resolve or build reliably against it. Every binding, starting with the cheat-options dialog binding, should use the proper view-binding lookup so the classes compile and keep binding views as they do today.

Today `CheatEditDialogOptionsBinding.bind` casts the root to a `LinearLayout`. It then resolves `removeCheatOptionButton`, `textCheatValue` and `textCheatValueDescription` through `ResultKt.findChildViewById(rootView, id)`. Each lookup sets `id` before the call, so when it returns null the `break missingId` leaves `id` naming the view that failed. The trouble is the source of the helper. `kotlin.ResultKt` is a Kotlin stdlib class about `Result`. Relying on it for a view lookup is unclear at best, and probably makes the generated binding fail to resolve. The matching helper in the viewbinding library is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and point each of the three calls at `ViewBindings`, leaving the casts, null checks and missing-id flow as they are. The same swap is needed in the sibling bindings: the cheats dialog, advanced cheat dialog, main cheat dialog, profile edit and sensor configuration bindings, plus others still to check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still reports that id.